The poll list screen can't be built: its view-model factory fails to resolve its dependencies from the Koin scope in a usable, typed way. The factory should build the poll list view model so the poll list screen and its Robolectric tests work again.

The factory calls scope.get with only a KClass and nulls for qualifier and parameters, and stores each result in an untyped local. As I read Koin's signature, that overload is generic in its return type. Nothing ties T to the class argument, so the compiler probably cannot infer it for a plain val. The factory then doesn't compile, or hands the constructor values of the wrong static type. The constructor now takes a ScreenNavigator, a PublicPollSource and a FirebaseAnalytics, in that order. So each call needs its concrete type stated.

I could switch to the reified scope.get() form, as the product factory does. But the reservation factory keeps the explicit-KClass style, so I'll match it and add the type argument on each call. The local holding the navigator is still named pollListRepository. That is misleading, but the arguments stay positional and in constructor order. PollListTest should pin this down by opening the list screen on the stubbed backend and opening a poll.